Layout parameters across the chatroom and record screens are built with bare numbers like -1 and -2 for width and height. Readers have to remember which number means which sizing mode. The sizing should be spelled out with the framework's named values, and layout behaviour must stay exactly the same.

In NameCardLayoutFactory, case 2 builds a RelativeLayout.LayoutParams from the literals -2 and -2. It then sets a 16dp start margin through DensityUtils.dp2px, and that margin follows layout direction. The same bare-literal habit shows up in the gift, overlay, web view, record activity and chromeclient code. Nothing is broken here. The problem is readability: -1 and -2 look like ordinary sizes, not sentinel values. The factory also returns inflated bindings in other branches, so a quick look at its case 2 hides the fact that it produces a wrap-both params object.

I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, or the ViewGroup constants where the params are plain ViewGroup ones. I'm keeping the constructor calls as they are rather than adding a helper, so that each call site still shows its own sizing. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so behaviour stays identical. The margin logic and RTL handling are untouched. A layout test could check that case 2 still yields wrap/wrap with the dp-based margin start.